The key-template builder in ServiceAdapter.h stamps the type URL of an AES-CMAC key onto templates whose parameters are HMAC ones (a hash type and a tag size). Templates it produces should identify themselves as HMAC keys. The test and comments describing them should say HMAC too.

Right now ServiceAdapter.h takes an a92 (tag size, hash type, output prefix) and builds a key template whose type URL is the AesCmacKey one. It then serializes fa2, which holds a tag size and a hash type, into the value. A hash type belongs to HMAC, not to CMAC. So the URL contradicts the params it carries, and anything routing on that URL would pick the wrong key manager. The doc comments on r92 and fa2 repeat the same wrong name. I'll set the type URL to the HmacKey one and fix those comments. I'll leave the serialized value and output-prefix mapping alone. The local variable names in h still say aesCmac and are probably worth renaming later.

In KeysAndFingerprintTest.keyFormats, the check that the URL only ends with "AesCmacKey" is too loose. It should assert the full HmacKey URL exactly. I'll also rename the local from cmac to hmac. The value bytes, the mapped field, the CRUNCHY mapping and the expectation that sa.f rejects this template with IllegalArgumentException keep their current assertions.